On the celebrity memorial scene, a failed or unsuccessful detail response stops the periodic refresh of the altar until the screen is resumed again. The scene should keep polling after such a failure, so one bad response doesn't freeze the altar display.

Right now handleUpdate applies a detail response only when result is non-null and isSuccess() holds. Otherwise it just closes the progress HUD with CustomProgressBar.closeProgress. The next poll is probably re-posted only on the success path, further down through updateAltar, so the failure branch ends the loop. That matches the javadoc, which says no new poll is scheduled from here. In the failure branch I'll remove any pending mUpdateUIRunnable from mHandlerUpdateUI and post it again after UPDATE_FREQUENCE. The remove-first step means a callback that is already queued doesn't lead to two parallel loops.

Unlike the sibling scenes, this activity has an mIsStopped flag, so I'll only post the runnable when it is false. That way a failed response that arrives after onStop can't restart polling in the background. I'll update the javadoc to match. A test should check that a null or unsuccessful result queues exactly one callback while the activity is running and none once it is stopped.